In NewSection, the loop that reads itinerary coordinates stores each point in a local list called `startJSONObject`. That name suggests a JSON object or a start point, but the variable is really one longitude/latitude pair. It should be renamed so the parsing code reads correctly for whoever maintains it next.

The constructor walks the `coordinates` array inside `itinerary` when that object is present. For each entry it builds a `List<Double>` from `optDouble(0)` and `optDouble(1)`, so any third value such as altitude is dropped, as the comment above the loop explains. It then appends that list to `itinerary`. The local is called `startJSONObject`. It is not a JSONObject, and it is not the start of anything, since every pair in the array goes through it. Someone reading quickly could think the code handles only the first coordinate, or a JSON structure. I'm renaming it to `point`, which matches what it holds.

This is a pure rename inside the loop body. Parsing, the null check on `itinerary`, and the order of the values all stay the same, so no test behaviour changes. The variable is local, so I don't need to touch anything else.